TowSure, the two-button confirmation popup, loads its art with bare numeric indices passed to Tools.getImage (2, 486, 512/513, 626/627). The numbers say nothing about which picture they fetch, so the code is hard to read. They also go stale without any warning if the asset pack is reordered. I want every image in this popup referenced by its symbolic asset name, the same way the other UI panels are being converted. The popup should look and behave exactly as before.

Right now TowSure sets itself to 848×480. It then adds a dimmed backdrop from image 2 at alpha 0.7 and a 480×260 nine-patch frame built from image 486 with 60-pixel borders, centred at 424,240. The "sure" button uses images 512/513 and sits at 467,270. The "cancel" button uses 626/627, takes the sure button's size and sits at 244,270. Each literal is an index into the packed asset list, so a reader can't tell what it draws.

The asset pack probably already has a generated constants class, PAK_ASSETS, whose fields name each entry. The companion panels use the same numbers: ExitPanel uses 486, 512/513 and 626/627, About uses 486 and 512/513, and GameFailure uses 2. There they map to IMG_NINE_FRAME, IMG_TONGJI012/IMG_TONGJI013, IMG_QUXIAO1/IMG_QUXIAO2 and IMG_BACK. I'll import PAK_ASSETS and swap each literal for the matching constant. I could add local named constants inside TowSure instead, but they would duplicate the mapping and could drift from the pack. Using the generated class keeps one source of truth.

This must be a pure renaming. I should check that each PAK_ASSETS field holds the same integer the literal held: IMG_BACK is 2, IMG_NINE_FRAME is 486, and so on. Otherwise the popup would silently show different art. Positions, sizes, alpha, listener logic and the GMessage.send call stay untouched. Other dialogs still using bare indices should get the same treatment. A useful check asserts that each constant equals the old literal, and that the popup's buttons end up with the same dimensions and positions.